The bonus schema migration reads the old formulas and feature_bonuses tables through definitions that are spread around and typed against unclearly named packages. I want one clear description of the pre-bonus tables that every migration step shares, with the move of formula text onto properties left unchanged, and covered by a migration test.

Today InsertBonusFromRows gets a ReadScope, imported from ib, and a FeatureSchema.FormulaTable row. It reads the element reference and the text. Rows with no element reference are skipped, and a null text is still written onto the property whose id matches. The behaviour is fine. What I want to fix is where the table shape lives. The migration lambdas (ByIdCondition, SetNameUpdate, InsertD20Bonus, InsertFeatureBonuses, ReplaceBonusSchemaMigration) should all read the legacy formulas and feature_bonuses tables from one holder, BonusMigrations. That keeps the old schema next to the code that migrates it, so it doesn't drift with the live feature schema. The read, build and condition types also move to the sql.* packages.

In this class I only switch the ReadScope import to sql.read and change both the typed invoke and the bridging cast to BonusMigrations.FormulaTable. If the bridge cast is left behind, the code fails at runtime, not at compile time. The skip-on-null-element-ref rule and the null-text rule stay exactly as they are. I still need to look for any remaining FeatureSchema.FormulaTable references. A test should seed a formulas table and run the migration. It should then check three things: text lands on the matching property, rows without an element reference are ignored, and a null text comes across as null.